On the tiny wish detail screen, a user with role 40 can trigger an evaluation even when the wish is not in the completed state, because the role check ignores the state. Also, completing a wish with attached files goes ahead with empty content. Evaluation should only happen for completed wishes, and submitting with files should require text.

The submit handler ends with a branch that is meant to evaluate a wish when `state == 2` and the user's `roleId` from `SpUtils` contains "37" or "40". In Java, `&&` binds tighter than `||`. So the condition as written groups `state == 2 && contains("37")` and then ORs it with `contains("40")`. Any role-40 user who reaches that branch calls `evaluateWish` no matter what the state is. I'll wrap the two role checks in their own parentheses so the state check applies to both. The other branch with `uploadFiles` or `completeWish` comes first in the else-if chain, so it is not affected.

Separately, `uploadFiles` builds the file list and goes on to complete the wish without checking `et_content`. I'll make it toast "请输入内容!" and return early when the text is empty, using `TextUtils.isEmpty`. This check lives only in `uploadFiles`. The path with no files, which calls `completeWish` with null, still accepts empty text. That asymmetry may be worth a look.

A test should cover two cases: a role-40 user with a state other than 2 does not reach `evaluateWish`, and empty content with selected media never starts an upload.